The dialog titles are built with Html.fromHtml and a bare literal 0 as the flags argument. This covers the task dialog in Dialog_Todo_Item and the similar dialogs elsewhere. A reader can't tell what that 0 means. The calls should say which parsing mode they rely on, so the code is self-documenting and consistent across the app. How the titles look on screen must not change.

In Dialog_Todo_Item, setTitle is called twice. Once it gets the fixed "Tâche..." text, and once it gets the capitalised, htmlEncode-escaped SocieteDialog, with each wrapped in a black font tag. Both pass 0 to Html.fromHtml. The 0 is simply the value of Html.FROM_HTML_MODE_LEGACY, so naming the constant keeps the current parsing behaviour and makes it readable. I could pick a compact or paragraph-specific mode instead. That could change how these short font-wrapped titles render, though, and rendering is not what I'm after. I could also switch to HtmlCompat.fromHtml, but that means a new import for no behavioural gain. The escaping through TextUtils.htmlEncode stays exactly as it is.

The same literal 0 appears in Dialog_Bdd_Item, Dialog_XcanalCon_Item_Crud, Dialog_Campagne_Item and Dialog_Annuaire, so I'm replacing it there too for consistency. A grep for fromHtml( with a trailing 0 is worth doing to catch any I missed. There's no functional difference, so a test would only check that each title still comes out as the same styled text, including when the company name contains characters like '&' or '<'.